The app tests reach Home by planting a stored, unexpired sign-in and launching MainActivity, so the real login page is never exercised on the way in. Tests should instead reach Home by signing agent1 in through the login page, with the e-mail as the user name, so they cover the path a field officer actually takes.

Right now openMyTrips in BranchesAndTripsTest calls LoginFlowTest.storeSignedInUser with an expiry an hour ahead, launches MainActivity, waits for Home and asserts it isn't null. The same pattern is repeated in the other test bases' openHome helpers. That writes session state straight onto the device and skips the login flow. Each copy can drift from what a real sign-in stores. The collections base even carries its own token-and-profile fetch to mimic one.

I'll route all of them through signInAs("agent1@demo.example", "Agent@123") and let it return Home. Because the signed-in name is now the e-mail, lead fixtures that set createdBy or assignedTo to "agent1" need to use the e-mail, or queue and search filters probably won't match. The MainActivity, Date and assertNotNull imports that go unused get dropped. The test should still pin down that Home's More page shows page 3 and that myTripBtn opens My Trips.